The flight endpoints interface imports its HTTP annotations and its response wrapper from packages with short, unclear names, not from Retrofit itself. The rest of the networking layer is being moved onto the real Retrofit and OkHttp types. The flight endpoints should follow: they should declare requests with Retrofit's own annotations and return the library's standard response wrapper. That way the interface builds against the actual library, and callers can read status codes and bodies through the familiar API.

Today FlightService declares six suspend functions. Each has a GET path, Path or Query parameters where it takes any (getAirlines and getAirports take none), and an ApiResponse<T> return type. All of these come from the pi and si packages, whose origin is unclear. Nearby interfaces are moving to retrofit2.http at the same time. VehicleClassControllerApi swaps its wrapper for retrofit2.Response. DriverValidationService keeps its NetworkResponse<T, ApiErrorModel> type but also switches its annotations. The flight service has no error model, so plain retrofit2.Response is the closest fit and needs no custom call adapter. I'm keeping every path string, parameter name and query key exactly as they are: pickup_location, airline_iata, flight_designator, pickup_date, airline_iata in the path, and airport_iata. Only the imports and return types change.

The paths begin with a slash. In Retrofit that resolves against the host root, not the base URL's path. That behaviour isn't changing, but it is worth keeping in mind. The bigger ripple is in the callers. Whatever currently reads fields off ApiResponse probably has to move to isSuccessful(), code() and body(), and body() can be null on errors or empty responses, so that still needs a look. A test against a mock server should pin down three things: each method hits the expected path with the expected query keys, a 2xx response deserializes into Airline, Airport or FlightState, and a non-2xx response comes back as an unsuccessful Response rather than a thrown exception.